In the wallet screen's response handlers, the offer list is parsed twice in a row. The configurations array is also first parsed into the wrong model type and then parsed again correctly. The redundant parsing should go, so each array is deserialized once into its proper model, with unchanged results.

In WalletActivity's offers callback, the "data" array is turned into an ArrayList of OfferListModel. Right after, the same array is parsed again with a second identical TypeToken, listType1, and the result overwrites modeloffer. The payments/configurations callback first deserializes "configurations" into `config` using an OfferListModel token. It then builds a proper ConfigurationModel token, configtype, and parses again. Because of that, the first assignment there is mismatched as well as wasted.

I'll drop the duplicate offer parse and the mismatched OfferListModel parse of configurations. That leaves the single parse into ConfigurationModel via configtype. I'm removing them rather than renaming tokens, because the later correct assignment already wins, so behaviour stays the same. The same cleanup applies in AddDepostireFragment. It only needs a smoke check that the offer list and `config.size()` still come out as before.